The invoice Retrofit interface, like its offer, payment and client siblings, declares every endpoint as returning a type imported as `q` from the RxJava 3 core package. That name is unclear and is not RxJava's public stream type, so readers can't tell what the endpoints return and callers can't use them as ordinary RxJava streams. The endpoints should return a standard RxJava 3 `Observable` of `BaseResponse`, with paths and bodies unchanged.

Right now `InvoiceApi` imports `io.reactivex.rxjava3.core.q` and wraps each `BaseResponse` in it for `createOffer`, `delMultiOffer`, `getOfferDetail` and `updateOffer`. The same unclear type runs through `OfferApi`, `PaymentApi`, `ClientApi` and the `OfferService` wrapper, so this has to be a sweep, not a one-file fix. Anything that passes these values along has to agree on the type, or the project stops compiling. I'll use `Observable` and not `Single`. A one-shot HTTP call would fit `Single` better, but changing the shape as well as the name would ripple into every subscriber and operator chain at the call sites. `Observable` keeps the existing composition and works with the RxJava 3 call adapter.

The endpoint paths, the `@Body` parameters and the generic payloads such as `BaseResponse<InvoiceInfo>` stay exactly the same. `getOfferDetail` still takes a raw map. Its comment says `InvoiceRepository` builds that map with the key "invoiceId", and that repository probably needs the same return-type update, so I still need to check it. I also need to confirm that the Retrofit builder registers an RxJava 3 call adapter. A test should use a mock server to check that `getOfferDetail` emits the parsed `InvoiceInfo` and that the request body carries the expected key.